The state table in MaterialRadioButton lists its enabled/checked combinations as bare integers like 16842910 and 16842912. Nobody can tell which states they mean or check them against the tint colors. The table should read plainly while matching exactly the same states.

STATE_COLORS holds four enabled/checked pairs, and the comment says they follow the same order as the tint colors. Right now they are written as raw numbers, with a minus sign meaning "not in this state". The values are the framework's state_enabled and state_checked attribute ids, so I can write them as android.R.attr.state_enabled and android.R.attr.state_checked instead. Writing -android.R.attr.state_checked keeps the same negation the numbers carry now. The framework's own names are better than new local constants with made-up names, and nothing in the behavior changes.

The one thing I must not break is the order: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. Each row has to keep its place so it still pairs with the right tint color. A test could build the tint list and check the color returned for each of the four state sets. The same kind of literal-to-name cleanup is being done in other files as well.